The Engine field that holds the loading-progress bar is named stateRegistry, but it is a LoadingBar and only ever sets ranges, resets, starts, stops, increments and paints progress. The misleading name makes the loading code in Engine, GameScreen, SceneLoader, Level and SceneNode hard to follow. The field should carry a name that says what it is, with behaviour unchanged.

Engine declares a public LoadingBar field called stateRegistry and creates it in the constructor. runBootstrap narrows its range first to 0..paramValues[0], then to paramValues[0]..paramValues[1] around loading the launch config. Every other use I know of treats it purely as a progress bar. GameScreen resets, starts and stops it and calls increment and paint while loading. SceneLoader, Level and SceneNode step its range through the load phases. Nothing about it is a registry of states, so the name misleads anyone reading the loading sequence. I am renaming the field to loadingBar, which matches its type and what it does.

Because the field is public and read from several classes, every reference has to change at the same time or the build breaks. That covers the super.stateRegistry calls in GameScreen and the comment in Level that names the field. In SceneNode, the casts of GameScreen.instance2 to Engine can go while I am there, since other call sites already reach the field straight through instance2. After the rename I still need to search the whole project for any leftover stateRegistry reference. No behaviour changes. The test is simply that the build succeeds and the loading bar still moves through the same ranges during bootstrap and level load.